The abstract quick-action base class is named QuickActionBar2. The name reads like a leftover second copy of QuickActionBar, yet it is actually the parent type that every listener and activity depends on. It should get a descriptive name, used consistently across the quickaction package and its callers, so the class hierarchy is clear to readers.

Today QuickActionBar2 is the abstract PopupWindow subclass. It finds where the anchor is, shows the content there with its arrow pointing at the anchor, and leaves setItems and positionAt to subclasses. QuickActionBar, the horizontal scrollable one, extends it. The numeric suffix makes the base look like a variant of its own subclass, and the name leaks into OnItemSelectedListener's callback signature and every implementation of it. I'm renaming it QuickActionPopup, which describes what it is. I'm not folding it into QuickActionBar, because the abstract split is intentional.

This is a pure rename with no behaviour change. Besides moving the class and its constructor, I have to update the listener interface, all the onItemSelected implementations (MainQuickActionListener, MainLandingMenuListener, QuickActionListener), and the fields and imports in DrataRaMainLandingActivity, AlienMafiaMainLandingActivity and DrataRaFive20SlotsActivity. I'll still search the rest of the project for any QuickActionBar2 reference I might miss. A clean compile is the main check.